The postpartum visit view shows guidance items by looking up each stored guide code across every dictionary type. When another type, such as the SX0086 findings, reuses the same code, the view can show the wrong name or drop the item. It should show the name from the SX0051 guidance list.

In SeePostpartumVisitFragment, each '|'-separated guide code in quezhen is looked up in DataDictionaryDao using only DictCode, and then `.unique()` is called. Codes like "1" are reused across dictionary types, for example SX0086. So the query either matches the wrong row or matches more than one row. `unique()` probably throws on multiple rows. The surrounding try swallows that and the code is skipped, so the guidance text ends up wrong or empty. I'll add a `DicType.eq("SX0051")` condition to the same `where`. That scopes the lookup to the postpartum guidance list instead of filtering in Java afterwards. The "其他" skip and the remark appended later stay as they are.

The sibling views need the same fix, each with its own type. The 2–5 prenatal view uses SX0050 and the 42-day view uses SX0052. The comment should be updated to match. A test should insert the same code under SX0051 and SX0086, open the See screen for a record whose GUIDE is "1", and assert that tv_yf_zd_g shows "母乳喂养".